The tag-group binding in UserTagsAdapter calls things that don't exist on the current APIs. Two calls on the Flexbox layout manager have unclear names, the tag adapter's selection callback is registered under the wrong name, and the logger is fetched the wrong way. The adapter should compile again and still lay tags out in wrapping rows and track selections as it does now.

Inside the apply block of FlexboxLayoutManager, the binding code calls two methods with unclear names, o00O00oO(0) and oo00o(1). They are meant to set the main-axis direction to row and turn wrapping on. I'll set the flexDirection and flexWrap properties to those same values, 0 and 1. This matches the ICardChoiceMultiDialog layout, which sets FlexDirection.ROW and FlexWrap.WRAP, so both places behave alike. Using those named constants here would read better, but I'll keep the literals so this edit stays a rename only.

The selection hookup goes through setSelectionListener. The child adapter probably exposes it as setOnTagSelectedListener, though I still need to check that. The lambda body doesn't change: removals still run before additions, so a tag that appears in both lists ends up selected. MaleTagsLog should be read through its logger property, not getLogger(). A test should check that the tags wrap in rows, and that the selectedTags map reflects removeAll followed by addAll for each group.